The invoice preview samples don't build against the current invoice item state and composables. The fields and the display entry point have been renamed. The fee-item preview should construct and render its sample item with the current names, so previews compile and keep showing the same fee row.

Today the fee preview builds an InvoiceItemUiState using dateDisplay, rate, amount, units, total and timekeeperInitials. It renders the item through the receiver-style DisplayInvoiceItem(paddingStart = 1). The item state now names those fields date, totalAmount, taxAmount, quantity, amountPerQty and initials. The display is a plain composable, InvoiceItemDisplay, that takes the item and an indent. I map each value across one to one and keep every literal: "March 1", "$24", "$1.2", "2.0", "$12.0", FEE and "SB". That way the preview looks the same. I call it via let so the sample val stays the receiver, and I keep the indent at 1 to match the other single-item previews the comment mentions.

The sibling previews need the same treatment: the no-amounts fee row, the NONE item, the mixed list, and the section list. The section list now calls InvoiceSectionStructure with the list as an argument. The field renames are probably mechanical, but the new names are not literal synonyms. The value "$24" now lands in totalAmount and "$1.2" in taxAmount, so it's worth checking that the rendered columns still read sensibly. A check should confirm the previews compile and that the fee row still shows quantity, amount per quantity and initials.